Typing a terrain altitude such as 7.2 in the flight screen's dialog can reach the drone as a tenth lower, and that lower value is then shown back. The value the pilot types should be what the drone stores and what the readout shows.

The test for this dialog finds the field showing "3.0", types 3.5, taps confirm, and waits for the simulator's TERRAIN_ALT to equal 3.5f. It then clears tvRadarAlt and waits for "3.5" to come back from the drone. But 3.5 is exact in binary floating point, so a conversion that truncates instead of rounding passes unnoticed. With a value like 7.2, which is not exact, such a step probably lands on 7.1. I still need to find where the entered text is parsed, scaled or sent. I will round to the nearest step there rather than truncate, and not just hide the error in the display, because the drone itself would keep the wrong number.

The test should use a value that is not exact, such as 7.2, and check two things. It must assert that the simulator holds exactly 7.2f, since a decimal value that is merely close is not enough. It must also assert that the readout, once cleared, shows "7.2" from what the drone reports back. Formatting on the way back must round too, so that 7.2f does not print as 7.1.